The batches list screen's view model no longer matches the shared pieces it depends on. The batches list UI state now exposes its loading flag as `loading` and its list as `invoices`, and the resource helper `firstSuccessOrNullData` now takes its failure callback as `onError`. Until the view model follows these names, the module does not build and the batches screen cannot ship. Behaviour must stay as it is: the spinner shows on first load, both fetches run together, failures fall back to an empty list, and filtering still works.

Right now `BatchesListViewModel` seeds its `MutableStateFlow` with `BatchesListState(isLoadingBatches = true, ...)`. In `createState` it copies the state with `isLoadingBatches = false` and `batchInvoices = getFilteredInvoices(selectedFilter)`. It calls `firstSuccessOrNullData` on both the aggregate and the invoices resources, passing `onFailure = ::handleError`. The state class and the helper have probably been renamed together with the other team tab view models. `ListTabViewModel` is also moving to new state names such as `isLoading`, `showFab` and `hasGetDataError`, and it now reads `teamBatchInvoicesResource` as a property. So these named arguments no longer resolve, and the file has to follow the new names.

The fix is only a rename at the call sites. I keep named arguments and do not switch to positional ones or a trailing lambda. `MembersListViewModel` passes the handler as a trailing lambda, but naming `onError` here keeps the two concurrent `async` calls readable and protects against parameter reordering. The logic stays the same. Both requests still run in parallel and `handleError` still logs and yields null. `batchInvoices` still falls back to `listOf()`, and the error branch still leaves the filters and list untouched while clearing the loading and refreshing flags. I need to check that `BatchesListState` really uses `loading` and `invoices`, and that `onError` keeps the same function type as `onFailure`, so that `::handleError` still fits. I also need to find every composable or test that reads `isLoadingBatches` or `batchInvoices` from the state, because those callers need the same rename.

A view model test should confirm a few things. The initial state has `loading = true`. After a successful load, `loading` and `isRefreshing` are false and `invoices` holds the filtered list for `OPEN_STATUS`. When one resource fails, `handleError` runs and `invoices` ends up empty rather than the load crashing.